ListIdentityLambda and its sibling suspend-lambda classes implement the raw Function2 type. That gives raw-type warnings and makes them harder to pass where a typed function is expected. They should declare Function2 with explicit type arguments, with no change in behavior.

ListIdentityLambda extends SuspendLambda and implements the raw Function2 interface. Its DebugMetadata points at a stubPaginatedSource lambda in EditEventCollaboratorSelectorViewModelImpl. Because the interface is raw, every use site and the class's own invoke signature lose type checking, and the compiler reports raw-type usage. The same pattern repeats across many suspend-lambda classes in the project, including StubPaginatedSourceLambda, GoBackSuspendLambda and the chat collectors, so I am fixing them together for consistency.

I am parameterizing the interface as Function2<Object, Object, Object> rather than with narrower types. These lambdas receive a value and a Continuation and return Object, possibly a suspension marker, so Object for all three is the only choice that is correct for every class. It also keeps existing invoke overrides source-compatible, since an invoke(Object, Object) returning Object already matches that erasure. I still need to check that each class's invoke override really uses that exact signature. Nothing at runtime changes. The test is simply that the module compiles without raw-type warnings and that existing behavior tests still pass.